Each time the session expiration check is restarted or stopped, a background timer thread is left running. Repeated starts and resets pile up idle threads that are never released. Restarting or stopping the expiration check should fully release the old timer instead.

Right now the start method creates a local `Timer` every time it schedules `timerTask`. It keeps only the task in a field. When the schedule restarts, or when `stopAndResetTimer` runs, it calls `timerTask.cancel()`. That stops the task from running again, but the `Timer` and its thread stay alive, and nothing holds a reference to them anymore. Every restart therefore leaks one thread. Cancelling only the task is the cause.

My fix keeps the `Timer` in a field next to `timerTask` and calls `timer.cancel()` wherever the task is cancelled. I'm not switching to a single long-lived `Timer` that gets reused. A cancelled `Timer` can't accept new tasks, so creating a fresh one each start is simpler. The existing `timerTask != null` guard also covers `timer`, because both are assigned together in the start path.

A test should check that repeated start/stop cycles don't increase the live thread count, and that ticks keep firing after a restart.